Structured log calls across the SDK are inconsistent. In the rotating banner strategy the extra fields are passed under one argument name, and in the ads-config disk fallback they are passed under another. Each site has to remember which name the logger expects, and the code reads unevenly. The logging API should use a single, uniform name for the key-value data attached to a log entry, and every caller should follow it. The banner strategy should also set the banner's mode in the same idiomatic style as the rest of the Kotlin code.

Right now RotatingBannerStrategy passes its structured fields to log.debug, log.info and log.warning through a parameter called `tokens`. The maps hold a "type" of LogType.DISPLAY and, where a preload transaction exists, a "tag" taken from bannerPreloadTransaction.location. AdsConfigLocalDiskFallback passes the same kind of map to logger.error under `attrs`. Both sets of callers mean the same thing, extra context on a log line, so the logger's parameter gets a single name, `payload`, and every call site uses it. I am keeping named arguments rather than switching to positional ones. The message and the map sit next to each other, and the names keep call sites readable and protected from parameter-order mistakes. The logger interface and its implementations elsewhere need the rename too, and I still need to check for any other callers still using `tokens` or `attrs`. The compiler will flag them, since named arguments fail to resolve once the parameter name changes.

Inside the strategy, the rename touches only the argument name. The message strings, the log levels and the map contents stay exactly as they are. That includes the "banner rotation has been stopped" checks: the subscriptionsRepository lookup that drops late ticks and late cache results, and the elvis fallbacks. None of their control flow changes.

Separately, on the reload path that calls performRotation with BannerRotationEvent.TIME_TO_RELOAD, the banner's mode is set with `banner.setMode(SdkMode.MEDIATION)`. I am changing that to the property assignment `banner.mode = SdkMode.MEDIATION`. This is probably equivalent, assuming `mode` is a Kotlin var property, which I still need to confirm. If so, the behaviour is the same.

For tests, a fake logger should check that the stopped-rotation branches still emit the same message with the "type" and "tag" entries under the payload. The reload path should leave the banner in MEDIATION mode before rotating.